The capacitor-value-to-code screen is hard to maintain because its names say the opposite of what the code does. The button that shows "Capacitor Value" is held in a field called `code`. The button that shows "Capacitor Code" is held in a field called `value`. The field `changet` and the adapters `spincer` and `spine` say nothing about their purpose, and `val` hides that it lists capacitance units. Please give these names that match what each thing is, in line with the clearer naming in the sibling calculators. The screen's behaviour and saved state must not change.

In onCreate, this activity looks up three buttons and two spinners. One button, R.id.vc, is stored in `code`, and its click listener builds the result. The listener writes "Capacitor Value" plus the typed digits and a unit taken from `val` by the popup spinner's position. It writes "Capacitor Code" plus the pattern into the button stored in `value`. It writes the pattern followed by blank lines into `changet`. So `code` holds the value display and `value` holds the code display. Anyone reading the click handler or onSaveInstanceState has to keep that swap in mind, which invites mistakes.

The cause is plain naming debt and nothing in the logic. I will rename the buttons by what they display. R.id.vc becomes `valueButton`, R.id.vb becomes `codeButton`, and R.id.er becomes `figuresButton`, since it shows the code figures on their own. I will rename `val` to `capacitanceUnits`, because it holds µF, nF and pF. I will also update the comment that says the popup positions index it. The two ArrayAdapters become `letters`, built from R.array.ctol, and `tolerances`, built from R.array.ctolv, after the arrays they load. The sibling activity that converts the other way is getting the same adapter names and already uses `figuresButton`, so the screens will read alike.

I considered a smaller fix: swap `code` and `value` and leave the other names alone. That still leaves one-word names like `value` that collide with the idea of the capacitor's value, and names like `changet` that mean nothing. I also considered renaming the layout ids (vc, vb, er, spinc, spince). That touches the XML and possibly other activities that share the layout ids. It is a wider change than this one needs, so I am leaving the ids, the `spin`/`pspin`/`popspin` spinners and `codepop` as they are.

The main edge case is saved state. onSaveInstanceState writes the three button texts under the keys "V", "fig" and "vas", and the pspin position under "io". onRestoreInstanceState reads them back. I will keep every key string exactly as it is and rename only the fields on both sides. "V" must still pair with the value button, "fig" with the figures button, and "vas" with the code button. Because the old names were crossed, it is easy to swap one pair here by accident. I will check each put against its matching get. The comment that restoring pspin re-syncs spin through its listener stays true, because the listeners are untouched.

Everything else has to stay identical: the strings written, the index into the units array, the ones/tens arithmetic, the early return when parsing fails, and which adapter goes to which spinner. `letters` still goes to `spin` and `tolerances` to `pspin`, even though the sibling activity wires them the other way round. The fields are package-private, so I should search the project for any outside references to `Vc`'s `code`, `value` or `changet`. Probably there are none, but it needs a look before I call this purely local.

To test, I would enter a value, choose each of the three units, and confirm the value button, code button and figures button show the same text as before. Then I would rotate the device and confirm all three texts and the tolerance spinner position come back to the same buttons. A crossed restore would show up right away as the code text landing on the value button.